On the auto-text screen, capturing a key combination for an entry is unreliable. The keys already held are lost whenever the screen rebuilds during capture, for example on scroll. The key button also does not show which keys have been picked up so far. Separately, the Save and Back buttons at the bottom of the screen are not drawn. Capture should keep and show the pressed keys until it ends, and both bottom buttons should be visible.

Right now method_25426 clears pressedKeys on every rebuild, while listeningIndex stays set. A rebuild in the middle of capture, from scrolling or anything else, therefore wipes the keys collected so far, and the row is still in capture mode. The key handler adds a new key code to pressedKeys but never rebuilds, so the button label stays stale until something else triggers a rebuild. My fix is to clear pressedKeys only when listeningIndex is negative, meaning no capture is running. Then I call method_25426 after each new key is added so the label shows the current keys. A rebuild during capture then keeps the list, which also makes the rebuild-on-keypress harmless. Duplicate keys and non-positive codes are already filtered before the add, so a held key won't trigger repeated rebuilds.

The missing buttons come from the render clip. method_44379 scissors from y 42 to height - 30, and Save and Back sit at height - 30, so they fall outside it. I keep the top at 42 so the help lines at 24 and 34 stay unclipped, and extend the bottom to the full height. AliasScreen has the same clip problem and gets the same change. In the test, I'll capture G then H with clicks around them, check that "g+h" is rendered, and add "Save" and "Back" to the expected rendered texts.